The playback code is hard to read: casts do nothing, and names mislead. A segment is called "progress" or "queueItem", a queue item "player" or "state", and a chapter index just "currentIndex". Tidy these so the code says what it means, with behaviour unchanged.

In `PlayButtonController`, the idle path calls `largePlayer.updateState((QueueItem) null)` when there is no playable, no item, or the item does not match the bound playable id. The progress path calls `largePlayer.updateProgress((PlayableSegment) null)` when the segment is not for the bound playable. A typed null cast only matters if those methods have overloads. The casts read as though there is an overload choice to make. I want plain `null` at both calls, and I still need to check that each method has exactly one single-argument overload. If it has more than one, the bare null stops compiling or picks the wrong one.

The other edits in this pass are of the same kind. In `MediaNotifier`, fields become `segment`, `queueItem` and `currentChapterIndex`, and the redundant `(Bitmap)` cast goes. Parameters get renamed in `SegmentListener` and `PlaybackPositionTracker`. Nothing should change at runtime. A test should pin down that a non-matching or null item still gives the large player the idle state, and that a segment for another playable still clears its progress.